Our generated view binding classes look up every child view through a helper whose method name is unclear (`ViewBindings.a`). Nothing at the call site tells a reader what it does, or that a null result means the view is missing. That makes the binding code hard to review and debug, particularly in large item layouts such as the camera list row. Every binding should call the lookup by a descriptive name that says it finds a child view by id. The lookup order, the null checks and the early exit on a missing view must behave exactly as they do today.

Each `bind` method in the camera list item binding runs through a labelled `missingId` block. It sets `id` to an `R.id` constant, calls `ViewBindings.a(rootView, id)` with the result typed to the expected widget, and breaks out of the block as soon as a lookup returns null. The method covers forty-five views in a fixed order: the battery views, the thumbnail, the countdown widgets, the list action buttons and labels, the online-state views, and the text fields at the bottom. The logic is sound. The trouble is that `a` says nothing, so anyone reading these bindings has to open the helper to find out it is a typed child-view lookup.

The fix I want is purely a naming one. Every call site should use `ViewBindings.findChildViewById(rootView, id)`, which matches the name the AndroidX view binding helper uses for this operation. The arguments stay the same, the generic return still lands in the typed local, and the `if (x == null) break missingId;` check after each call stays untouched. I still need to confirm that the `ViewBindings` class these files import actually exposes `findChildViewById` with the same generic signature. If it only has `a`, I will add or rename the method there so all callers compile against one definition. I probably should not keep `a` around as a second name for the same thing, because two names would bring back the confusion.

I also considered leaving `a` and adding comments at each call site. That would mean hundreds of comments repeating one fact, and comments drift. Another option is a local wrapper inside each binding class, but that spreads the same trivial method across every binding. Renaming at the call, backed by a single helper, is the smallest change that makes the code readable where people actually read it.

The rename is mechanical, so its scope is the main risk. The same pattern appears in the player status bar binding, the relay camera list item, the pay layout item, the relay router item, and probably many more binding classes. All of them need the rename together, or the build breaks wherever `a` no longer exists. I will search for `ViewBindings.a(` across the project rather than trust a hand-made list. I also want to be sure I don't catch an unrelated method named `a` on some other class.

One edge case needs care. In the relay camera list binding, `R.id.root_layout` is looked up as an ordinary child distinct from `rootView`, so it must go through the same renamed call like any other id. Nothing should special-case it. The `id` variable must keep being assigned before each lookup, because whatever handles the break after the block presumably relies on the last id that was set. I am not changing that failure path.

For tests, a binding test should inflate a layout containing all the ids and check that `bind` returns fields pointing at the expected views. A second case should drop one view, for example `tv_shared` or `battery_pb`, and check that binding still fails the same way it does today. Beyond that, a full compile of the project is the real check that no call site was missed.